The task that receives an exported video builds the app's pending external export with field names that no longer match that export record, and nothing outside its file can reach the task, so it cannot be tested directly. It should fill the record correctly and be usable within the module.

Right now ReceiveVideoExportTask is private to its file. After its `check(count > 0L)` it publishes to `activity.container.externalExport` an `AppContainer.ExternalExport` built with `requestId`, `recoveredOnly` and `scanTaskId`. The record's parameters are probably now called `resource`, `recovered` and `task`, matching the task's own fields, and `resource` is probably non-nullable. So the named arguments no longer line up. I will pass the values under the new names and wrap the possibly null `resource` in `checkNotNull`. A missing resource then fails the same way a zero count already does, instead of sending a null onward. I will also change the class from private to internal so tests or other code in the module can construct it. I am avoiding public so the class stays inside the module.

I still need to look at what the surrounding try does with an `IllegalStateException`, since the only handler in view is for `CancellationException`. Every other place that builds `ExternalExport` needs the same renaming. A test should check three things: a positive count with a resource publishes an export carrying `resource`, `recovered`, `task` and `count`; a null resource publishes nothing; and a zero count publishes nothing.